In the feeds list's scroll listener, the variables behind the "reached last item" check have misleading names. The child count is called a first visible position, and the total item count is called a last visible position. This makes the pagination trigger hard to read and easy to break. Rename them so they say what they hold, without changing behavior.

In onScrollStateChanged, the variable firstVisibleItemPosition holds layoutManager.getChildCount(), which is the number of visible children, not a position. lastVisibleItemPos holds getItemCount(), the adapter's total. totalCount is the visible count plus findFirstVisibleItemPosition(), which is really how far the user has scrolled through the list. The check totalCount >= lastVisibleItemPos is correct, but the names suggest position-to-position logic. Someone could easily "fix" it into a bug, for example by swapping in findLastVisibleItemPosition with an off-by-one.

I'll rename them to visibleItemCount, totalItemCount and scrolledThroughCount. I'll keep the same calls and the same >= comparison, so the loading flag handling and the page request stay exactly as they are. I'm not switching to findLastVisibleItemPosition, because that would change the trigger point. A test, if any, should confirm that the last-item branch fires at the same scroll position as before.